QR code creation for channel links still goes through the old zxing-based QrCodeUtils helper in the hudongba utils package. The QR code "save to gallery" action should use the pro utils package's QR generator, so one shared utility produces these codes across the app.

Today the click listener picks appChannelUrl when it is not blank and channelUrl otherwise. It encodes that URL at 400x400 with QrCodeUtils.createQrCode and passes the bitmap to HudongbaUtils.saveBitmapToGallery. The need is not a behaviour fix. The QR helper now lives in com.belnevex.pro.hudongba.utils as QrCodeGenerator, and callers should stop depending on the old zxing utility. A thin wrapper left in place would keep two paths alive, so I'm switching callers to the new class.

The new createQrCode takes the same URL, width, height and null fourth argument. So this is only a change of import and call target, and the URL choice and size stay as they are. I should still check that the new method returns the same nullable Bitmap as before, since saveBitmapToGallery gets it with no null check. The same switch applies to QrCodeClickListener2 and TemplatePagerAdapter. A test should confirm that each branch encodes the right URL at 400x400.